Remove the project's own `PrefsNames` wrapper, so that memo rows in `MemoAdapter` read the dark-text theme flag from the app's default shared preferences. That is the same file the rest of the app uses. This keeps the unchecked-memo text color consistent with the saved setting and drops one layer of indirection.

In mode 0, `MemoAdapter` sets the memo text. For memos whose `todoCheck` is 0, it opens a preferences file whose name comes from `PrefsNames.getPrefsName(context)`. It then reads the `pref_key_dark_text` flag, which picks white (-1) or black (-16777216) text. The name is resolved by a custom helper instead of by Android. The sibling screens call variants of it too (`getPrefsName`, `getDefaultSharedPreferencesName`, `get`), and they are all being moved to `PreferenceManager.getDefaultSharedPreferencesName`. I'll do the same here, keep mode 0, and drop the `prefs.PrefsNames` import. That way every screen resolves the one default file the same way, and the helper can probably be deleted once nothing references it.

I keep the `getSharedPreferences(name, 0)` form rather than switching to `getDefaultSharedPreferences`. This keeps the change small and matches the other call sites. I still need to check that this file imports `android.preference.PreferenceManager`. A test should check that an unchecked memo's text color follows the dark-text flag written to the default preferences.